Many XML rule classes build their node chains with a bare integer 3 as the node type. A reader cannot tell what 3 means without knowing the node-type numbering. Every rule should instead state the element node type by name, so that rule construction is readable and keeps no hidden magic numbers.

In build, this rule creates three follow-on nodes (ext, config, bound) by calling new Node(3, this, head_node.getFilePath()). It then chains them from a head node that uses WebServicesChecker. The same literal 3 appears in many other rules: RAJ, PCCF, NTFB, DLTH, S2NA, WF, WCMWS, AIV and more. In every case it means "element node". I plan to replace each 3 with IXMLNodeType.XML_ELEMENT. I am assuming that constant exists and equals 3. Before relying on that, I need to check its definition, because if the value differs, the rules would silently start matching different nodes.

I am not adding a separate constructor or a local constant in each rule. The type interface already names these values, so using it directly keeps one source of truth. Each touched file also needs the import for IXMLNodeType, which I still have to look at. Behavior should not change. A test should pin that down by running an existing rule on a sample file and confirming it reports the same errors as before.